On the personal data screen, an unbound phone or email row shows "未绑定", but the right-arrow that should mark it as tappable never appears. Tapping those rows should open a working screen where the user gets a code sent to the new phone number or email and confirms it to bind it as verified. After binding, the profile screens should refresh to show the new value. The screen should also use the same event bus as the rest of the app, so that the refresh events actually reach it.

For an unbound phone or email, the screen loads R.drawable.arror_right and passes it to setCompoundDrawables. That call draws nothing unless the drawable's bounds have been set, and nothing here sets them. A drawable fresh from getDrawable has empty bounds, so the arrow is invisible. I can either call setBounds with the intrinsic size before each call or switch to setCompoundDrawablesWithIntrinsicBounds. The second is one call per site and can't be forgotten, so I'll use it for both the phone and the email row.

The phone row currently starts BindingPhoneActivity and the email row starts BindingEmailActivity. Both flows do the same work: send a code to a value, then post the value with its code. Only the title, hint, prefilled value and the preference that gets marked verified differ. I'll add one BindingActivity that reads a "kind" extra of "phone" or "email". Both rows will start it with the matching extra. That keeps a single send/bind path instead of two near-copies. The comment describing the clickable unverified phone row has to name the new target too. The rule itself stays as it is: an unverified or missing number keeps the row clickable, and a verified one locks it and drops the arrow. The email row's setup is untouched apart from the arrow.

The EventBus import comes from a package named "a", which is unclear. Other activities, such as MsgListActivity, are moving to de.greenrobot.event.EventBus. The new binding screen posts MineReflashEvent("2") on the greenrobot default bus after a successful bind. If this screen subscribes on a different bus, it never hears that event, so I'll import the greenrobot class here. I still need to check how this activity registers and unregisters and what its handler methods are called, because the greenrobot version expects its own naming.

A test should check three things. First, with no phone or email stored, the corresponding TextView has a right compound drawable with non-empty bounds. Second, clicking rl_phone and rl_email starts BindingActivity with kind "phone" and kind "email". Third, posting MineReflashEvent on the greenrobot default bus reaches this screen. A verified phone should still leave the row unclickable and without the arrow.